The menu item click handler no longer fits the rest of the app. It still uses the old analytics type Analytics3, the old pre-native-window hook beforeNativeWindowOpen(), LocaleManager.isRussian(), TimeUtils.now() and a cast to ThreadController. The surrounding code has since settled on different names for analytics, clock, thread-check and locale helpers. The handler needs to follow those names so the build compiles again. Every menu action must behave as before: the same analytics events, the same settings, help, rate and share flows, and the help widget page still shown only for Russian.

Right now the click handler switches on the menu item id. Before that switch, radar and store_shots get their own checks, and those checks do not return. Most actions log an analytics event first. The handler reads AnalyticsHolder.analytics into a local typed as Analytics3, null-checks it and calls logEvent2. The settings and help paths call mainFragment.beforeNativeWindowOpen() before starting a native screen. The help page list adds the widget page behind LocaleManager.isRussian(). The rate action stamps RateStats with TimeUtils.now(). The share action casts ThreadHolder.getMain() to ThreadController and calls checkThread before it tests isSharing.

The problem is drift, not a logic bug. Across the project these helpers have been unified. Thread-affine objects are now handled as ThreadBoundObject, and neighbouring code already casts the GL thread controller and schedulers that way. The current time comes from Clock2.getCurrentTime(). Analytics goes through RsFirebaseAnalytics via AnalyticsHolder.analytics. LocaleManager exposes its flags under new names, for example rtl instead of isRtl. This handler still uses the old spellings, so it falls out of step with the rest of the code.

I'm keeping this to a straight name-for-name update: the local analytics type, the hook on MainFragment, the Russian-locale check, the clock call and the thread cast. I could add aliases or thin wrappers that keep the old names alive. That would leave two vocabularies in the codebase and hide the next rename, so I'd rather follow what the other files now do. I'm not restructuring the control flow either. The radar and store_shots fall-through, the early return on the plain rate path, and the drop-and-log on a second share request all stay exactly as they are.

Some things need a look before I commit. MainFragment must actually offer onBeforeNativeWindowOpen2() with the same meaning as the old hook, and it must still run before the settings and help activities start. Otherwise native-window bookkeeping breaks silently. LocaleManager needs a static isRussianLocale(). The object returned by ThreadHolder.getMain() has to be castable to ThreadBoundObject. Probably that is fine, since WeatherCache and HeaderLocationButton already treat their thread controllers that way, but I'll check the declared return type. The analytics local can stay nullable. The null check before every logEvent2 call is kept, so a missing analytics instance still means no logging and no crash.

Other callers of the old names elsewhere in the project have to move the same way. That includes every site still declaring Analytics3, calling TimeUtils.now(), or casting to ThreadController or Session for checkThread. Some of those belong to this same sweep. Anything left behind will show up as a compile error, which is the guard I want.

Tests should pin down behaviour, not names. Each menu id should log the same event names and payloads: "radar_menu_action", the "action" map with menu_open_landscape, menu_rate, menu_share and menu_open_wallpaper, "help_open" and "menu_buy_unlimited_click" with an empty-string label when none is set. Choosing rate should record a click time equal to the clock at that moment. The widget help page should appear only under a Russian locale. Opening settings or help should invoke the fragment's pre-native-window hook first. Share should still run its thread check on the main thread and skip a request that arrives while already sharing.